TrickFragment does not compile. The content list's layout manager is built without a context, and bindItem depends on a BindingView holder type that the project no longer provides. The fragment should build again, and its card list should keep laying out vertically as it does now.

When the fragment sets up the non-grid branch, it creates LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes just an orientation and a reverse flag; the overload it needs also takes a Context. getContext() is already called just above that line, with its result thrown away, so I pass getContext() into the constructor. Orientation value 1 and reverseLayout false stay as they are, so the list should still lay out vertically. getContext() can be null when the fragment is detached, but this setup probably runs while the fragment is attached, the same as the bare call before it.

bindItem takes a BindingView holder, and that import no longer resolves. I change the parameter to ViewDataBinding, which is the general data-binding base type, and I drop the dead import. Every caller of bindItem, probably the adapter in another file, still needs a look so that it passes a compatible type. The real check here is a successful build; after that, I open the screen and confirm the cards bind and scroll.